On the in-call screen, a call that goes on hold (reported as UNKNOWN) leaves the recorded call status stuck at the previous value, so later logic acts on a stale status. Also, when a caller's contact photo cannot be read, the photo area should simply disappear rather than rely on an exception that never comes.

Right now setViewDialPad returns early for GsmCall.Status.UNKNOWN before it stores commonGsmCallStatus. A held call therefore keeps whatever status was there before, for example ACTIVE, and anything reading commonGsmCallStatus misreads the call. The screen should stay as it is for UNKNOWN, which the early return still does. But the status itself should be recorded first, so I move the assignment above the check.

For the photo, the code wraps commonGetBitmapFromUri in a try/catch and hides the view only on an exception. That helper returns null when the photo can't be read, so the catch never runs. The view stays VISIBLE with an empty bitmap. I'll take the nullable result, set it, and choose VISIBLE or GONE by null. The empty-URI branch stays GONE. A test should drive a held call and check that the status is updated while the views are untouched. Another should give an unreadable or absent photo URI and expect the photo to be GONE.